The role router and the portal screens compare session roles and pass deep-link extras using bare string literals typed out at each call site. Examples are the role keys "BLOCKED_WEB_ONLY", "CHECK_DOCENTE", "APODERADO" and "ESTUDIANTE", and extras such as "screen" and "conversacion_id". If one spelling drifts from the place that produces the value, the bug is silent: a push notification opens the wrong tab, or a role is routed incorrectly. I want every producer and consumer to refer to a single shared definition of each key, so they cannot fall out of sync. Routing and deep-link behaviour must not change.

RoleRouter asks the session for a portal role through resolvePortalRole() and then checks the result against literal strings. "BLOCKED_WEB_ONLY" leads to denyWebOnly. "CHECK_DOCENTE" triggers the courses request. "APODERADO" and "ESTUDIANTE" go to their own portals, and anything else falls through to the docente portal. launchPortal copies four extras from the incoming intent by literal name: "screen", "conversacion_id", "target_id" and "estudiante_id". The risk is that these strings are duplicated across files. SessionManager produces the role keys and the push service produces the extras. A typo on either side makes an equals check quietly fail.

The role keys belong with SessionManager, since it is where they are produced. So I'll reference SessionManager.PORTAL_BLOCKED_WEB_ONLY, PORTAL_CHECK_DOCENTE, PORTAL_APODERADO and PORTAL_ESTUDIANTE, and resolvePortalRole should probably return those same constants. The extra names belong with EvdaToFirebaseService, which builds the notification intent. The alternative is a separate keys class in the routing layer, but that would put the definitions away from whoever writes the values, so I'm keeping them with their owners. Both imports go into the router. The comparison form stays constant.equals(roleKey), so a null role still falls through to the docente default exactly as it does today.

The same extras are read in ApoderadoMainActivity, DocenteMainActivity, EstudianteMainActivity and ChatThreadActivity, so those read sites need updating too. ChatThreadActivity's broadcast filter should use EvdaToFirebaseService.ACTION_CHAT_PUSH. ChatThreadActivity's own "extra_conv_id", "extra_title" and "extra_subtitle" should become constants on that activity, and the callers in DocenteDialogs and ApoderadoProfesoresFragment should use them. The constant values must equal the old literals exactly. Otherwise pending notifications, and intents built elsewhere, stop matching.

A test should pin down routing: each role constant sends the user to the expected activity or to the web-only block, and an unknown role goes to the docente portal. Another test should check that launchPortal carries all four extras through unchanged. A value check asserting that each constant equals its previous literal would catch accidental renames.